Several UI test classes each declare their own private helper that fetches the encounter screen's view model from the current activity. Some also repeat the steps that start an encounter and read a dialog's message. These copies drift apart, and each new test class has to add them again. I want one lookup that every test shares from the app host. The vehicle tests should use it like the others, with no change to what they assert.

Right now the vehicle job tests read the encounter data through a viewModel() call on the host, such as host.viewModel().data.vehicles. As in EncounterScreenTest and FinalizeTest, that is probably a private extension on AppHost that casts current to EncounterActivity and asks ViewModelProvider for EncounterViewModel. I'm moving that lookup onto AppHost as encounterViewModel(). It casts current to FragmentActivity, not to the concrete activity. I'm also adding screen(), dialogMessage() and pressBack() there, so the tests can drop their copies. A shared name that says which view model it returns reads better than a generic viewModel(), and it won't clash if another screen's view model is wanted later.

In this class the work is mechanical: every host.viewModel() becomes host.encounterViewModel(), and any local helper of that name has to go. The assertions stay the same: the single plate ABC1234, the empty list after the neutral button, ZZZ9A99 after the no-response case, and the saved BRA2E19 with its brand and color. VehicleRulesTest, EncounterScreenTest and FinalizeTest need the same rename. FinalizeTest also switches to stub.startedEncounter() and the host's dialogMessage(). I still need to check that this helper exists on the stub rule. The host's step() now idles the main looper for 20 ms at a time, moving its clock on, so these tests should still pass with the shared helpers.